The invoice list screen no longer compiles. Its scroll listener on the nested scroll view does not match the listener type it is cast to. The order and return-goods screens have the same fault. I want them to build again, with paging at the bottom unchanged.

In InvoiceFragment, the scroll listener is an explicitly typed lambda cast to NestedScrollView.OnScrollChangeListener. Its first parameter is declared as View. That interface's callback takes a NestedScrollView as its first argument, and an explicitly typed lambda has to match the functional interface's parameter types exactly. So the compiler rejects it. The cast itself is still needed. It probably keeps the call from being ambiguous with the platform View.OnScrollChangeListener overload, whose first parameter really is a View.

The smallest fix is to declare the first parameter as NestedScrollView and keep the other types and the cast. I could drop all the parameter types and let them be inferred, but keeping them explicit matches how the file already reads. The body does not change: it only acts when scrollY is greater than oldScrollY, so paging behaves as before. OrderFragment and ReturnGoodFragment have the same lambda and need the same edit. A check should confirm the module compiles and that a downward scroll to the bottom still loads the next page.